SelectBookmarkCategoryViewModel still imports BaseViewModel and ExceptionHelper from the old ir.calrovan.app.signal.core.util package. The other view models have already moved to the consolidated base class and error-mapping type. This one should do the same, so that everything compiles against a single set of shared types.

Today SelectBookmarkCategoryViewModel extends BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It takes an exceptionHelper typed as ExceptionHelper from ir.calrovan.app.signal.core.util and passes it to the base constructor, together with updateBookmark and a null for shared preferences. The sibling view models in this migration now extend model.BaseViewModel and pass actions.ErrorMapper. If this one stays on the old types, it probably either fails to compile or keeps a second base class alive.

The fix is small. I point the two imports at model.BaseViewModel and actions.ErrorMapper, and I retype the constructor parameter as ErrorMapper. I keep the parameter name exceptionHelper so that callers passing it by name, and the DI wiring, do not break. updateBookmark is already a BookmarkLikeToggle, which matches the other view models, so it stays as it is. Whoever builds this view model, whether a factory or a DI module, still needs a look to confirm it supplies an ErrorMapper. The test that matters is that the module compiles and the view model can be built with the new types.